On the theme screen, loading goes wrong in three ways. If I switch tabs while a page is still loading, the results can land in the tab I switched to instead of the one that asked for them. Pulling to refresh with no network shows a toast, but the refresh spinner keeps going and that tab never loads more pages. Rotating the phone mid-load can leave the "데이터 로딩 중..." dialog tied to the old screen. Each tab should get its own results, a failed network check should end the refresh cleanly, and rotation should not leave a stale dialog.

Right now `GetDataTask` reads `tabOrder` wherever it needs it. `doInBackground` uses it to build the request URL and to assign `arrayList[tabOrder]`. `onPostExecute` uses it again to choose which list view to show or hide, to bind through `setAdapterToListview`, and to call `onRefreshComplete`. A comment already admits the problem: `tabOrder` is read on the worker thread, so whichever tab is current when each read runs is the one that gets filled and bound. If the user changes tabs between `execute()` and the end of the task, the URL can belong to one tab and the result can be written into another. Writing `arrayList` from the background thread is also questionable in its own right.

My fix is to fix the tab when the task is created. A field initializer, `int tab = tabOrder`, runs while `new GetDataTask()` is being constructed on the main thread inside `loadData`, so it records the tab that requested the load. The background method will only build the URL from `tab` and `page[tab]` and parse into the task's own `themes` field. It starts from an empty list, so a parse failure still counts as "no data". `onPostExecute` will assign `arrayList[tab] = themes` on the main thread and then handle visibility, binding and refresh completion for `tab`. `setAdapterToListview` will take the tab as a parameter, so it restores `state[tab]` and releases `mLockListView[tab]` for the right tab. I could instead cancel the task when tabs switch, but that would drop a page the user asked for. Passing the tab through execute parameters would also work, but a field keeps the task's signature as it is. The class comment needs to say the arrays can also be indexed by the tab a load started for.

The no-network branch of `loadData` shows a toast and does nothing else. Whoever called it has probably already set the lock, and a pull-to-refresh header is mid-animation. Since no task will run to reset them, that branch has to set `mLockListView[tabOrder]` back to false itself and call `listView[tabOrder].onRefreshComplete()`. Here `tabOrder` is correct because we are still synchronously inside the call.

The dialog problem comes from the fragment being retained. The task holds a `ProgressDialog` built on the activity that existed at `onPreExecute`. After a rotation that activity is gone but the dialog may still be showing, and `onCreateView` starts a fresh load with a new dialog on the new activity. I will keep a `loadingDialog` reference when the dialog is shown and dismiss it in `onDestroyView` if it is still showing. That ties the dialog's lifetime to the view instead of to the task. The existing `isAdded()` guard around binding stays as it is.

While I'm here I'll correct the paging comment in `onScroll`. The row count includes both the pull-to-refresh header and footer, so 30 themes give 32 rows and (32+28)/30 = 2, and 60 themes give 3. The old row count in that comment was wrong. The formula itself does not change. The other list fragments have some of the same problems and should get the same treatment.

Tests should check that starting a load on one tab, switching tabs, and then letting the task finish fills and shows only the original tab while the other stays untouched. They should check that a refresh with no connectivity ends the refresh animation and lets scrolling load again. And they should check that rotating mid-load through the activity controller leaves no dialog showing on the old activity.